The window placement and tiling code in WindowManager has several integer casts that do nothing. Point coordinates and the width and height values are already ints, yet they are wrapped in (int) again. These casts add noise and set off "redundant cast" warnings in the IDE and static analysis. I want this code cleaned up so it reads plainly and stops producing those warnings. The centre-on-mouse placement and the tile layout must stay exactly as they are, down to the pixel.

In the centre-on-mouse branch, the code reads the pointer location with MouseInfo and converts it relative to the frame. It then casts curLocation.x and curLocation.y to int. java.awt.Point already stores x and y as int fields, so those casts have no effect. In the tiling routine the same pattern shows up in each layout branch. Expressions such as (int) width / col and (int) height / lastCol cast only the left operand, because the cast binds tighter than the division. Width in the placement code comes from rect.width, which is an int. In the tiling code, width and height are probably ints too, but I need to check their declarations before I drop the casts. If either one were a double, removing the cast would change the integer division into floating-point division and break compilation.

Once the types are confirmed as int, I can simply delete the casts. I considered moving the cast to cover the whole quotient, but that would hint at a conversion that does not happen. The cast did nothing to rounding: int divided by int already truncates, so w, h and h1 come out the same. Nothing else needs to change, and no signatures or callers are affected.

There is no new behaviour to test. The existing behaviour should stay pinned down: for a known desktop size and frame counts that hit each branch, the tile rectangles must not change. That covers lastCol equal to 0, row equal to col, and row different from col. The centre-on-mouse placement should also give the same result. The final check is that the code compiles without the redundant-cast warnings.